Long-pressing a music row to open its menu also opens the file when the finger lifts. Renaming a track to a name with a quote or backslash stores a path record that no longer parses as valid JSON. Both should behave correctly.

In the music list's long-click handler, the rename action rebuilds the persisted entry for the row. It does this by pasting newFile.getAbsolutePath() straight into a {"path":"..."} string stored under the row's key. A backslash or double quote in the new name breaks that JSON, so reading the entry back will probably fail. I am escaping backslashes first and quotes second, so the backslashes added for quotes are not doubled again. I am choosing this over a JSON library because it keeps the string-built format the other adapters use, and they need the same fix.

The handler ends with return false after showing the menu. That leaves the long click unconsumed, so the release probably also fires the click listener and opens the file. Returning true consumes it. A test should check that a long press opens no file, and that renaming to a name containing a quote stores a path that reads back exactly.